The optimize tests repeat the same few lines in more than one place to get the battery notification as it is drawn. Those lines fetch the NotificationManager, look up the notification by BatteryService.NOTIFICATION_ID and inflate its content view. The helper that opens the new optimize screen also returns a cast activity, and probably no caller uses that value. This duplication makes the tests harder to read and to change. I would like the test file tidied so each step is stated once, with no change to what the tests check or how they pass.

Right now, opening the older optimize screen from the notification takes several steps. The helper sends a sticky ACTION_BATTERY_CHANGED broadcast at level 50 and idles the main looper. It then gets the NotificationManager and uses shadowOf to read the notification with BatteryService.NOTIFICATION_ID, applies its contentView into a fresh FrameLayout, and clicks R.id.layout_action. The test that checks the notification after an ACTION_UPDATE_NOTIFICATION service start repeats the same manager lookup and contentView inflation, then reads tv_hour and tv_min. Separately, open() builds NewOptimizeActivity, stores it in the activity field and also returns it cast. Tests probably read the field instead, so the return value looks unused. I still need to confirm that no caller depends on it.

I plan to pull the fetch-and-inflate step into one private helper that returns the drawn View, and call it from both places. The helper should do exactly what each copy does today: apply into a new FrameLayout with the app context. That keeps behaviour the same, including inflating a fresh view on every call, which matters because the update test needs the notification as it looks after the service has run. I will not cache the view in a field. A cached view would go stale between the click path and the update path. For open(), I will change the return type to void and drop the cast. If some caller does use the result, the compiler will point it out.

No production code changes, so no new test is needed. What matters is that the existing assertions keep passing unchanged: the started activity is OptimizeActivity, and the hour and minute text matches the formatted time.